In the plant goal level, blasting a plant's root clears and counts it straight away even when leaves still hang off it. A hit on a root with a leaf should instead cut the leaf at the chain's tip and leave the root. Only a bare root should count toward the goal, so a plant must be worn down before it is won.

Today the plant goal test asserts that any blast on a root raises plants.progress at once. The hit on (1,0) makes it 1, and the hit on (6,0)/(7,0) makes it 2, whether or not that root still has leaves. That treats a whole chain as gone on first contact. I want a hit to only mark the directional piece as activated and leave it on the board. A chain-clearing step after the blast then decides what happens: it removes the chain's tip if leaves remain, or force-explodes a bare root. I prefer this to counting every hit root, because a plant should lose its leaves before it falls. The DirectionalElement doc, and its final override that now answers canFill rather than canDrop, move with this. How that override is used still needs a look.

Because the outcome is decided after the blast resolves, the test has to settle() before checking progress. It should pin these points. A bare root hit counts 1. The first hit on the root at (6,0) removes the leaf taken from (5,1), and progress stays 1. A second identical blast wins and brings progress to 2. The existing rule that a hit leaf goes but is no plant stays covered.